When the internal windows are arranged, the rule window gets the same thin slice on the right as every other open frame. The rules are hard to read that way. The knowledge window should keep the left column. The rule window should sit at the bottom of the right side and take about half its height, or all of it when it is the only other frame. The remaining frames should share what is left above it.

Right now the arranging code puts knowWindow at index 0 and gives it the left column, with width left and full height h. Every other frame in the vector gets an equal slice of the right side. Frame i is placed at (i - 1) * h / n with height h / n, so ruleFrame gets no more room than a minor window. Its position also depends on wherever it happens to sit in the list. I'll pull ruleFrame out of the frames vector before knowWindow is inserted. Since remove returns whether it was there, I can size it from that: h / 2 if other frames remain, the full h if it is alone on the right, and 0 if it isn't open at all. The other frames then divide top = h - ruleHeight instead of h.

I'd rather extend the loop by one extra step that picks up ruleFrame than write a separate placement block after it. That way the rule window also goes through the setIcon(false) handling inside the try. One edge case: when ruleFrame is the only frame besides knowWindow, n becomes 0. The loop must never reach the (i - 1) * top / n branch then, and it doesn't, because only i == 0 and the rule frame are visited. The left-column width is computed before the removal, so with the rule window open it stays min(360, w / 3). A test should check the bounds with the rule frame alone, with the rule frame plus others, and without it.